In the method that adds "@friend" chips to contentAtFriendList, the same view is captured in two separate final locals, finalView and finalView2, and each is used in a different place. This makes it harder to see that a single chip view is involved. I want this cleaned up with no change in behaviour: the chip is still inserted at index 0, and tapping it still removes it and its id and nickname.

In this block, after the head image load is requested, the code copies `view` into two final locals. The click listener uses finalView2 to remove the chip, and addView uses finalView to insert it at index 0. Both point to the same object. The second copy adds nothing, and a reader may think two different views are being handled. Java needs a final or effectively final local only for the capture inside the anonymous OnClickListener. Also, the listener's onClick parameter is itself named `view`, which shadows the outer one. So the capture has to use a distinct name, and I can't just reference `view` inside the listener.

I'll keep finalView for the listener capture and remove finalView2. addView can take `view` directly, because it runs outside the listener. atUserIds, atUserNames, and the remove-by-value logic stay as they are. A test should add a chip, confirm it sits at position 0 with the id and nickname appended, then tap it and confirm the chip and both entries are gone.